In the mini app's main screen, tapping the Speaking tab in the bottom bar does not bring up the speaking landing. That landing opens with "General questions". Users should reach the speaking courses and exercises from that tab, as they already do for quizzes and grammar.

Inside EvnoNixActivity's nav graph, speaking is wired up with the generic rootTab(SpeakingRoot.INSTANCE), while quizzes has its own quizzesTab(...) call and grammar has its own composable route. The generic root tab probably only registers a placeholder or root destination. It does not build the speaking feature's real graph, and it does not know whether this is the mini app. So tapping the tab never shows the speaking landing. The speaking module already has addSpeakingGraph in app.exercises.listening, and it takes an isMiniApp flag. I'll call it with coreAppData.isMiniApp in place of rootTab, and swap the SpeakingRoot import for the new one. That keeps the speaking screens owned by their module, which is the same pattern quizzesTab follows.

I still need to check that the tab route the bar navigates to matches the start route addSpeakingGraph registers. If it doesn't, the click will go nowhere. I also need to check whether SpeakingRoot is used anywhere else.

The test goes in SpeakingActivityTest. It forces isMiniApp to true on the graph's CoreAppData and launches EvnoNixActivity. It then clicks the node with text "Speaking" and Role.Tab, and waits for "General questions" to appear.